The colour settings screen's tests prove less than their names suggest. Choosing a preset is only checked on the settings screen itself, so nothing shows that the main playback screen actually picks up the new colours. Picking a built-in background texture has no test at all. The preset-saving test also asserts how the shared name dialog treats an empty name, which is not this screen's concern. I want these tests to follow what a user sees: preset colours reaching the player, a chosen built-in background appearing, and a picked colour saved under a name.

Today choosingAPresetChangesTheColours fakes a signature on the app's own package before building SettingsColorsActivity. It then picks a preset row, waits for ImageUtils.getPrimaryColor() to change, and checks that the preset's title appears on the color_preset button. That is all inside the settings screen. Whether the player's main screen is recoloured is never looked at, and that is the part a user cares about.

I'll replace the signature setup with a MainScreen built on a fresh "music" folder from the temporary folder rule, with zero songs, since no playback is needed. After the existing assertions I start the PlaybackActivity through main.start() and compare the background of the "list_background" view, read as a ColorDrawable, with ImageUtils.getSecondaryColor(). Comparing against the helper's current value, and not a number taken from the preset, keeps the test independent of what any particular preset contains. The cast to ColorDrawable assumes the list background is a plain colour. If it turns out to be something else, that is a failure I want to see. Starting the screen also starts the playback service, so main.service.destroy() has to run at the end so it does not leak into later tests.

pickedColourIsSavedAsPresetButNotUnderAnEmptyName also asserts that the yes button is disabled while the name field is empty. That is a property of the shared name dialog, not of saving a colour preset, so I'll drop that part and rename the test pickedColourIsSavedAsPreset. It will only type "My evening", click yes, and check PresetStore. Whether the empty-name rule is covered somewhere else still needs a look. I shouldn't assume it is. The assertFalse import goes because nothing else here uses it.

The built-in background path needs a new test, builtInBackgroundIsChosenAndShown. It clicks texture_activity_background, takes the dialog's list, and walks the adapter to the first row whose id is above zero. Rows with ids of zero or below are probably entries like "none" or "own picture", not built-in textures. The loop stops at the last row, so the explicit assertTrue("no built-in background", id > 0) is what catches a list with no built-ins. After performItemClick I wait until ImageUtils.getBackgroundThemeId(app) equals that id. Then I read background_theme_pref, resolve it as a drawable resource name, and decode it with BitmapFactory. To prove the image is actually shown, I compare pixel (0,0) of that decoded bitmap with the bitmap behind the BitmapDrawable on R.id.top. One corner pixel is a weak but cheap check. If scaling changes pixels, the corner is the point most likely to survive it.

Real pixel values need real graphics, so the new test runs under @GraphicsMode(NATIVE). ownPictureIsCroppedAndBecomesTheBackground gets the same annotation. Its flow goes through cropping and writing a background file, and what runs as the start command runs needs native graphics too. I'll note that next to the annotation. The imports grow accordingly: BitmapFactory, BitmapDrawable, ColorDrawable, GraphicsMode and MainScreen. The Signature import goes with the setup it served.

Taken together, the tests should pin down three things. The playback list background equals the secondary colour after a preset is chosen. A built-in texture selection updates the theme id, and its image is what the settings screen's top view draws. A named colour preset ends up in PresetStore.